When the ranking list comes back empty, for example after switching to a category with no entries, the ranking screen keeps showing the rows from the previous list, so no empty view ever shows. An empty result should clear the old rows and show the empty placeholder instead.

Right now onGetRankingListSuccess handles an empty beanlist by hiding tvGetMore, inflating loading_empty and passing it to rankingAdapter.setEmptyView. It never touches the adapter's data, so whatever rows an earlier call loaded stay in place. I expect an adapter of this kind shows its empty view only when its data is empty, so the placeholder probably never appears and the user sees stale rankings next to a hidden "more" link.

The fix is to clear the adapter's data before setting the empty view, by calling rankingAdapter.setList(null) in the empty branch. This fits how the new activities hand null to their adapters. It is simpler than guarding elsewhere. I also update the method comment to say that an empty result clears the rows. The non-empty path stays as it is. A test should load a non-empty list and then an empty one, and check that the adapter has no data, the empty view is set and tvGetMore is gone.